The client test in UserCenterClientTest keeps its own copy of the user-center SSO base path ("/openapi/uc/sso"), separate from the stub that serves it. If the path changes in one place only, the test and the stub drift apart silently. The path should live in one place, shared by both.

Right now UserCenterClientTest declares a private static API string, "/openapi/uc/sso", and builds its expected request paths from it. The UserCenterStub it starts also has to route that same prefix. That means the prefix is written in two places. If anyone edits the stub's routing and forgets the test, the tests fail with a confusing mismatch, or they drift quietly if both sides are changed unevenly. The stub owns the endpoints it serves, so it should be the single source of the prefix.

I'll expose the constant publicly on UserCenterStub, which also probably means changing the stub's own route registration to use it. Then I'll drop the test's private field and statically import UserCenterStub.API, so every existing API reference in the test resolves unchanged. I'm not moving it into production code, since the client's real path handling is its own concern. The tests themselves stay the same and should still pass against both the plain stub and the HTTPS stub.